The portfolio performance message names its six lists positions, holdings, trades, quotes, alerts and events, but each one holds period returns for one period kind. These names make the response mapping impossible to check by eye. The lists should be named after the period kind they carry, and the response handling should keep working.

Right now the response handler copies `ws.getPositionsList()` into `performanceSummary`, `getHoldingsList()` into `periodPerformance`, and so on through `getEventsList()` into `dividends`. Every one of these lists is parsed from `PeriodReturn` messages, for example under tags 90, 98, 106 and 114 in the `Workspace` constructor. The old names say nothing about what the server sends. The comment right above the assignments already warns that the mapping must match the server, and with these names nobody can confirm that it does. I am renaming the `Workspace` fields to daily, trailing, weekly, monthly, quarterly and yearly, and documenting that on the class. Because of that, this handler has to call the new getters.

I am keeping each pairing exactly as it is, so `userPortfolio` receives the same lists as before and behaviour does not change. Renaming the `userPortfolio` fields too would be tempting, but it reaches further. Whether names like `assetAllocation` really fit a weekly list still needs a look. Any other callers of the old getters probably need updating as well. A test should build a `Workspace` with entries under each tag, run the handler, and check two things: each list ends up in the expected `userPortfolio` field, and the callback gets 200 with "OK".